When a saved map background lacks a required field, the decoding constructor fails through an opaquely named helper, p4.n_2.d, and calls c() on the serializer for its descriptor. The failure should go through the standard kotlinx.serialization missing-field path, consistent with the other serializable map types, so errors are clear and traceable.

At the moment the MapBackground decoding constructor checks that mask 14 is fully set in the presence bits. Those bits cover nome, arquivo and cantos. If any is missing, it calls p4.n_2.d with the mask and MapBackgroundSerializer.INSTANCE.c(), then runs throw null so construction can never go on. It is unclear what p4.n_2.d and c() are. The serializer itself is moving onto the GeneratedSerializer and SerialDescriptor types, so the descriptor should be read through getDescriptor(). The same check in Coordenada, KmlPoint, PhotoRecord, OfflineArea and the other classes is being routed through PluginExceptionsKt.throwMissingFieldException at the same time.

I am keeping the condition, the mask value and the trailing throw null exactly as they are, and changing only the call that reports the error. This keeps the behaviour for a present id and for a missing id the same. A test should decode a background that is missing only cantos and expect a missing-field exception that names it. It should also check that fully populated data still builds.